The car-drawing code in DrawCarsCoroutine does not compile against the current packages. The cluster renderer import points at an old location. The map controller's marker manager is referenced by a field name that no longer exists. Adding items to an existing cluster manager also fails type checking. The car map needs to build and draw again.

DrawCarsCoroutine imports CarClusterRenderer from a clusters package. It builds a new ClusterManager with mapController.mMarkerManager. On a redraw it calls addItems(clusterItems) on the manager it already has. The renderer now lives under app.map.clustering, and the controller exposes the marker manager as markerManager. So the import and that argument both need updating. The addItems call is a typing problem. The stored manager's item type is probably not known to be CarClusterItem, and clusterItems can hold nulls. The compiler rejects the call.

I could change how the stored managers are typed. That would ripple into the fragment and the other marker types, so it is too much for this fix. Instead I'll cast the manager to ClusterManager<CarClusterItem> with a suppressed unchecked warning, and pass clusterItems.filterNotNull(). A side effect is that null entries are now dropped quietly, where before they could not be passed at all. The clear, add, then cluster() order stays the same, and so does building the renderer only on first creation. A test should check that a redraw re-adds exactly the non-null cars and updates clusteringEnabled.